The balance sheet page's composable bodies, and several similar screens, build their layout modifiers on a project-local modifier type. They start chains from a project-specific no-op instance and resolve modifiers through a project wrapper helper, not through Compose's own modifier API. This makes the screens hard to read as ordinary Compose code and hard to pass to or from library composables. These bodies should use Compose's standard `Modifier` type and its empty starting point. Modifier materialization should go through Compose's own routine. What each screen renders and how it behaves must not change.

In `PageContentLambda.invoke()`, one mode opens a row layout node. It reads the compound key hash and the current composition-local map. It then resolves the incoming `style` into a `Combinator` through `CardUtilsKt.rememberWrapped` and writes that result and the hash into the node through the setters. Next it builds `combinatorMatchParent` by running the wrapped value through `MessageBuilder.build` with a weight of 1.0f and then `ParentEntity.wrap`. The other branch builds `combinatorWeighted` starting from `NoOpModifier.INSTANCE`, with two `LayoutModifiers.padded` calls, system-bar and default padding, and `StyleDefaults.weighted`. Mode 2 passes `LayoutModifiers.insetBy(NoOpModifier.INSTANCE, …)` to `AppUiUtils.SectionHeader` and nests mode 1 as the section body.

The problem is not a wrong value but the vocabulary. `Combinator` and `NoOpModifier` stand where Compose code normally has `Modifier` and `Modifier.Companion`. `rememberWrapped` stands where the standard step is `ComposedModifierKt.materializeModifier(composer, modifier)`. Because of these names, a reader cannot tell that these are ordinary Compose modifiers, and library APIs that expect `Modifier` do not line up with the local declarations.

I want to change the declared types at the use sites. `wrapped`, `combinatorMatchParent` and `combinatorWeighted` become `Modifier`. The empty starting points become `Modifier.Companion`, and the materialization call becomes `ComposedModifierKt.materializeModifier`, with both imports added. One alternative the code suggests is to keep `Combinator` and `rememberWrapped` as thin adapters around the real API. That would leave the same indirection in place, so I prefer the direct substitution. The variable names can stay as they are for now. Renaming them would add noise to a change that should only touch types. The setters, the node-reuse path, the click-handler caching and the `CardSpec` construction stay the same, so runtime behaviour should not move.

Some things I need to check rather than assume. First, `rememberWrapped` must do the same work as `materializeModifier`, which is to resolve composed modifier elements against the composer's current locals. If it also remembers or caches something extra, swapping it in could change recomposition behaviour, so I need to read its body. Second, the chaining helpers must accept and return `Modifier` so the new declarations type-check. That means `MessageBuilder.build`, `ParentEntity.wrap`, `StyleDefaults.weighted`, `LayoutModifiers.padded`, `LayoutModifiers.insetBy`, `AppUiKt.withSystemBarPadding` and `AppUiKt.withDefaultPadding`. Third, the `style` parameter reaching `materializeModifier` must itself be typed as a `Modifier`.

The same substitution is needed in the other lambda classes that build layout nodes the same way: `SwitchedComposeLambda`, `WalletPageContent` and `SellOrderPanel`. In those, the local no-op variables become `Modifier.Companion`, and every chain such as `column`, `paddingXY`, `paddingHV` and `sheetModifier` is retyped. Probably there are more files with this pattern. I should search the project for every remaining reference to `Combinator`, `NoOpModifier.INSTANCE` and `rememberWrapped`. Once nothing uses them, I can decide whether to delete them; otherwise they linger as a second, inconsistent way to do the same thing.

A test should pin down that nothing visible changes. Each mode of `PageContentLambda` should render the same node tree as before, with the same padding, weight and section header. The modifier written to the row node should equal the materialized form of the input `style`. On recomposition the existing node should be reused and not recreated. A compile check across the touched files will catch any helper whose signature still expects the old local type.